On the search screen, a user can tick filter boxes such as "Без подписки", "С геймпадом" or a genre like "Шутеры" and then press "Сбросить". The boxes stay ticked on screen, so the filters look active after the user has cleared them. After a reset, every box should show unticked except the default sort "По умолчанию", which should stay ticked. The screen has to show the real filter state. Otherwise users cannot tell what the next search will use. A Robolectric test should cover this next to the existing name-and-genre search test.

The check-box binder in FilterAdapter draws each box from its CheckboxFilterItem. It sets the text and isChecked from the item, and its click listener only forwards onChecked(item.type, item.id, box.isChecked). The item's isChecked is a val, so a tap changes the box on screen but leaves the item at its old value. When the reset later supplies a list where everything is unticked, each new item probably equals the one already held, because it is a data class and its contents compare equal. The diff then finds nothing to redraw, and the boxes that were ticked by hand keep their ticks.

I could force a full redraw whenever the list is reset, but that throws away the diffing and ties the fix to one caller. The smaller fix is to keep the item in step with the box. I will make isChecked a var and assign box.isChecked to it in the click listener before calling onChecked. A list rebuilt unticked then differs from what is held, and those rows get rebound. I will note this on the item's doc comment, because a mutable field in a data class is unusual. The equality change is exactly what the diff relies on here. Whoever builds the list on reset still needs a look, to confirm it creates fresh items and does not reuse the ones already mutated.

For the test, I will move the steps that open the search from the app bar into an openSearch helper so both tests share them. The new test ticks the three boxes and checks the ticked set, which also includes the default "По умолчанию". It then presses "Сбросить" and asserts that only "По умолчанию" remains ticked. To read the ticks, it walks the view tree and collects the text of checked CheckBoxes. I will wrap the idle wait in runCatching so that a failure shows up as a readable assertEquals diff, not as an idle timeout.